Two favourites-filter tests repeat the same block word for word. Each waits until the list shows only "Ebook One" and then, in a finally clause, resets the process-wide ebook type filter to ALL. The copies can drift apart, and if one test loses its reset, later tests inherit the filter. I want one shared place for this step so every test restores the filter the same way.

Today one test applies the ebook filter through the dialog's apply button. The other test checks the list in the recreated favourites tab, the fragment under tag "2". Both then run the same try/finally: await `titles(...)` equal to "Ebook One;", assert it, and always set `BookFavouriteFilterDialog.searchBookTypeMode` back to `SearchBookTypeMode.ALL`. That mode is a static, so it survives between tests in the same process. The reset in the finally is what keeps later tests from seeing a filtered list. It has to run whether the wait times out or the assertion fails.

I'll move that block into a private static helper that takes the `RecyclerView`, so each test only hands over the list it checks. It declares `throws InterruptedException` because `await` does. A shared JUnit @After could also reset the mode, but it would then run for every test in the class. A helper keeps the wait and the reset side by side and leaves the other tests alone. Behaviour stays the same, so the existing assertions still check that only the ebook shows. Other test files are getting similar small extractions.